During registration, when the chosen identity has exactly one system and that system needs no captcha, the system is never applied. Its name does not appear on the identity step, and the login that follows does not carry the system's id. A staff member at such a school cannot get past the identity step. The single system should be applied whether or not it needs a captcha.

In ComfirRegActivity, the branch that handles a one-item firList sets isYZ from getNeedCaptcha before branching. Only the captcha branch, where getNeedCaptcha() == 1, assigns sysId and fills fir_tvsys with the system name. When no captcha is needed, the else branch only hides fir_ll. So sysId keeps whatever it held before, and the label stays empty. The captcha requirement and the system choice are separate things, but the code ties them together. The fix is to move the sysId and fir_tvsys assignments ahead of the if, next to isYZ. The captcha branch then only shows fir_ll and calls getYz, and the else branch only hides fir_ll. I would rather do that than copy the two lines into the else branch.

The existing RegistrationTest covers the captcha path. I'll add a test that changes a school in the backend stub to a single no-captcha system under the teacher identity. It should wait for firList to hold one entry, then check that fir_tvsys shows the system name and that fir_ll is GONE. It then types the credentials, taps fir_next and asserts that the next screen receives the expected user. That last step shows the correct sysId was sent.